SchemaJsonTask fails with an index-out-of-range error whenever its packed string data is empty, because decoding is attempted regardless. An empty packed string should simply yield no decoded entries so the task can load and run normally.

Each decoding block in SchemaJsonTask sets packedLength from an empty string literal, picks a chunk length (15 in the first block, 4 in the second), then enters an unconditional while (true) loop. That loop calls packed.substring(position, position + chunkLength) before checking anything. With an empty packed string, the first substring call asks for characters that don't exist and throws before the loop's own bounds check on packedLength is ever reached. So the problem is that the first iteration always runs.

I'm putting a guard on packed.length() != 0 in front of each loop instead of restructuring the loop into a proper while or for with a leading condition. That keeps the existing loop body and exit logic exactly as they are and only skips them when there is nothing to read. When the guard skips a loop, count is not advanced and nothing is written into decoded. I still need to check that whatever reads decoded copes with those slots staying unset. The same pattern probably shows up in the other files being changed. A test should initialize the class with empty packed data and confirm that no exception is thrown and that count stays where it started.